The main recharge screen no longer fits the reworked recharge base fragment. The base's card-observer setup is now an ordinary open method rather than the lifecycle setup hook, so this screen's own setup may never run, or may not build at all. The screen's setup needs to run exactly once when the fragment starts: mark the recharges submenu, run the shared card setup, and wire the card view. Selecting or removing a card must still update the card view. The quantity read must also cope with an empty or missing typed amount.

Today the fragment has a private `setupUi` that sets `CurrentUserData.subMenuOptionId` to `MenuOption.RECARGAS`, calls `super.setupFragmentData()` and attaches the card view listener to `creditcardRecharge`. An override of `setupFragmentData` calls that helper. The recharge base fragment used to override `setupUi` itself, and it is being changed to declare `open fun setupFragmentData()` instead. So `setupUi` is probably now the hook that the framework base calls. If I keep overriding only `setupFragmentData`, nothing in the lifecycle is likely to reach it. On top of that, my private `setupUi` would clash with the inherited `setupUi`.

I'll override `setupUi` and move the body into a private helper with a distinct name, `setupRechargeUi`. The helper keeps calling `super.setupFragmentData()`. I'm not overriding `setupFragmentData` here any more, so that call goes straight to the base. The base setup then runs once, and there is no path back into `setupUi`, so no recursion. I need to rewrite the comment on the override to match the new flow.

Two smaller fixes come with this. First, `edittextQuantityOnce.text.isNotEmpty()` becomes `!isNullOrEmpty()`, so a null `Editable` falls through to the radio mapping instead of failing. A typed amount still wins over the radios, and with neither the result is `RechargeAmount.ZERO`. Second, the card view's number is now read and set through the `cardNumber` property rather than `getCardNumber`/`setCardNumber`. This probably matches how the card view exposes it now, and I should check the other recharge fragments for the same accessor.

`onCardSelected` keeps its one-shot behaviour. When `mustRemoveCreditCard` is set, it clears the number, resets the flag, nulls `CurrentUserData.creditCard` and does not refresh the card view. Otherwise it sets the number and refreshes. Tests should pin down several things:
- setup runs once on start and the base card observer is registered;
- the removal flag path clears both the view and the shared card;
- a typed amount overrides the radios;
- an empty or null field falls back to the radio mapping, where first is FIFTEEN, second FIVE, third TEN and fourth TWENTY.